The launcher's back handling depends on the newer back-dispatch API, so it isn't safe on Android versions that lack it. On any device, pressing Back should close the app drawer and never leave the home screen, which must not finish.

Right now onCreate calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, new BackNavigationCallback(this, 1)) directly. That ties startup to the OnBackInvokedDispatcher API, which probably fails on older platforms or test setups where it isn't available. Nothing else handles back. So where the dispatcher callback isn't in play, the default onBackPressed would finish the home activity. I'll move the registration behind a compat helper, CompatUtils.registerBackCallback, which I still need to add or check, and which should register only where the API exists. The same BackNavigationCallback is used as before.

For the legacy path I'll override onBackPressed to call closeDrawer() and deliberately not call super. Back then does what the dispatcher callback does and never leaves the launcher. I'd rather keep both paths than drop the new API, because the dispatcher is the supported route on recent versions. One edge case is Back with the drawer already closed. It should be a harmless no-op, and I should confirm that closeDrawer tolerates it. A test should open the drawer, press back, and assert that the drawer is closed and the activity is not finishing.